ItemNode can no longer be built from a ListResponse, because it still reads fields through accessors that ListResponse no longer offers. Menu screens such as the settings menu need these items to build. Each field should come from the matching ListResponse accessor.

The ItemNode(ListResponse) constructor copies seven fields: name, type, label, value, enabled, key and code. It reads them with getName, getType, getLabel, getValue, isEnabled, getKey and getCode. ListResponse probably exposes these values under different names now: getEmptyKeyA through getEmptyKeyE, isAvailableService and getAvailableActKey. So I point each setter at its counterpart. A–D go to name, type, label and value, and E goes to code. isAvailableService sets enabled, and getAvailableActKey sets key. Those names are unclear, so I pair them carefully. I could add old-name aliases back on ListResponse instead, but that would leave two names for one value. The setCode call and the try around setJson stay as they are.

The new SettingMainActivity wraps an empty JSONObject in a ListResponse, builds an ItemNode from it, and then overwrites code, name and type. So every accessor must cope with a missing key and not throw. That probably needs a check in ListResponse. One test should build from an empty object and confirm nothing throws. Another should build from a populated response and check each field, especially that name and type are not swapped.